The FTP login helper in FTPUtil can report a successful login when setup actually failed. An I/O error early on is only printed, and a refused binary-mode request is ignored. Callers then go on to upload over a broken session. It should return false whenever any setup step fails.

Right now, when the earlier try block (probably connect and login) throws an IOException, the method prints the stack trace and falls through. It still enters local active mode and still asks for binary type. For the type step, it calls setFileType, throws away the boolean result, and sets isLogin to true. So a server that refuses binary mode still yields true. An IOException there is printed, and the method then returns whatever isLogin held before.

My fix is to return false straight from both catch blocks, so nothing runs after a failure, and to assign isLogin from setFileType's return value. I stay with the boolean contract rather than rethrowing, because callers probably depend on it. That is worth confirming.

A test should use a mocked FTPClient and pin down three cases. When setFileType returns false, the method returns false. When either step throws IOException, the method returns false. When setFileType succeeds after a good login, the method returns true.